The string helper that returns the text after a required marker, up to a delimiter, throws an index exception when that delimiter does not follow the marker. It should return an empty string in that case, as it already does when the marker or delimiter is absent.

Today the guard only checks that `str` contains `mustContain` and `delimiter` somewhere. It does not check that the delimiter comes after the marker. If the delimiter appears only before it, `indexOf(delimiter, start)` gives -1 for `end`, and `substring(start, end)` throws. With `startDelimiter` set, a missing opening delimiter after `pos` probably pushes `start` below `pos`, since it is built from an `indexOf` that returned -1. That yields a wrong slice or an exception. Callers are documented to get "" when nothing is found, so a crash breaks that contract.

I could tighten the `contains` pre-check to search only from `pos`. But the positions are already computed right here, so checking `start < pos || end < 0` just before `substring` is the smallest correct fix. I also rewrite the leading comment to state the empty-result behaviour. Tests should cover three cases: the delimiter appearing only before `mustContain`, only one delimiter after it when `startDelimiter` is set, and the normal extraction, which must stay unchanged.